The request callbacks in ForumMessageActivity are raw, untyped ResponseCallback instances. Their onSuccess receives an Object that must be cast by hand, so the compiler never checks that a response type matches its handler. The callbacks should be declared with the entity each request returns, as other screens are doing.

Right now loadOpenAdvertisement passes a raw ResponseCallback to messageRequest.getListByOffset. Its onSuccess(Object) casts the result to ResultTipMessageEntity. The clear-messages path does the same with replyRequest.getItemByIdAndType, casting to SimpleReplyEntity. If a request is ever wired to the wrong entity, the mismatch only shows up at runtime as a ClassCastException. Other callers across the project are moving to parameterized ResponseCallback<T>, and this file should follow.

I'll parameterize each anonymous callback with the entity its handler already expects and change onSuccess to take that type. I'll leave the existing casts alone. They become redundant, but they are harmless and keep the change small. The request-side declarations of getListByOffset and getItemByIdAndType probably need to accept a typed callback, so I still need to check their signatures compile with these type arguments. No behaviour should change: the same handleSuccess overloads receive the same objects. A compile check plus a smoke run of both screens is enough.